The premium confirmation screen needs to read the issue schedule (daily, weekly or monthly) from its arguments as a plain schedule id. A missing or unrecognised value should count as no schedule, so the subscription text matches what the calling screen asked for.

Right now the fragment takes issueSchedule from getArgs() through the generic ViewStateUtils.getFromBundle under "ISSUE_SCHEDULE_KEY". That helper probably does not fit a schedule that callers keep as a simple int, so the value can come back wrong or empty. I want the schedule to be a small enum, IssueSchedule, with ids 1 to 3 (daily, weekly, monthly) and a name string for display. It is stored in bundles by its id, and a static fromBundle reads it. Using one owner for that format means every screen writes and reads the same thing, instead of each going through the generic helper.

fromBundle returns null when args is null, when the key is absent, or when the int matches no schedule. I still need to check how type 1 (an issue subscription with its schedule) renders when the schedule is null. Every caller that fills "ISSUE_SCHEDULE_KEY" has to put the schedule's id as an int, so those call sites need a look. A test should pin down that id 2 gives Weekly, and that a missing key, null args and an unknown id each give null.